DisposableTracker is hard to read and hard to use from the rest of our Compose code. It implements an interface called C0_2 with methods b, c and d, and stores its entries in an f0.e_2 whose fields m and o mean nothing to a reader. It should present itself in Compose runtime terms: a remember observer that forwards abandonment to the observers it tracks. Its behaviour should not change.

The class implements C0_2 and is built with a Set of observers. It keeps an f0.e_2 backed by a D0_2 array with room for 16. When b() is called, it takes the first o items from m. For each item it reads the wrapped C0_2 in field a, removes it from the set, and then calls b() on it. c() and d() do nothing. From that shape, C0_2 is probably RememberObserver, with b, c and d being onAbandoned, onRemembered and onForgotten. D0_2 probably is RememberObserverHolder, whose wrapped observer comes from getWrapped(). f0.e_2 is probably MutableVector, with content and size read through getContent() and getSize(). I use the real runtime types rather than adding a readable wrapper over the unclear ones, because a wrapper would leave two names for the same thing.

The MutableVector constructor takes a size as well, so I pass 0 to keep the new vector empty with capacity 16. Two things must stay exactly as they are. The loop reads only the live count, never the array length, so trailing null slots are never cast. Each observer leaves the set before its own onAbandoned runs. AppHost's list of supertypes needs the same treatment, using the kotlin function interfaces and kotlin.Function. Other code that calls the old method names or the m and o fields probably needs a look too. A test should fill the vector below capacity, call onAbandoned, and check three things: every wrapped observer is abandoned once, in order; each one is already gone from the set when its callback runs; and onRemembered and onForgotten leave everything untouched.